The screen tests can only launch the main activity the way the launcher does. Autofill's unlock flow starts that activity with an intent from another app, carrying the form's details. The driver must start the activity with such an intent so this flow can be tested end to end.

AppDriver builds MainActivity lazily with Robolectric.buildActivity(MainActivity::class.java).setup(), so the activity always gets the default launch intent. MainActivity is about to read its intent to check whether it is an autofill unlock request. When it is, it returns a dataset as the authentication result and finishes. A test of that path needs the activity started with a specific intent. At present the driver offers no way to supply one.

The simplest fix is an optional constructor parameter, intent: Intent? = null, passed to the buildActivity overload that takes an intent. A null intent should probably behave like the current no-intent call. That keeps existing tests, which call AppDriver() without arguments, unchanged. I keep the activity lazy, so the intent has to be known when the driver is constructed, not set afterwards. A test should start the driver with an unlock intent, open a database, and then check that the activity finishes with RESULT_OK and a dataset for the matching entry.